On the phone input screen, the visitor login path pulls the main frame inside a plain coroutine with no exception handling. If that pull throws, the exception goes uncaught and can crash the app, and the loading dialog is left showing. The failure should be caught and reported through the view model so the screen can recover.

Right now the activity shows loadingDialog and then sets viewModel.job to viewModel.viewModelScope.launch { viewModel.pullMainFrameByVisitor() }, with no handler in the context. An exception from the pull, probably a network or parsing error, goes up to the scope's default handling, which on Android usually crashes the process. Nothing tells the view model, so frameResultLiveData and nextStatus never report the failure, and the dialog never closes. I could wrap the call in try/catch inside the lambda. Instead I pass a CoroutineExceptionHandler to launch, which keeps the error path in one reusable place tied to the view model. I'm adding PullFrameExceptionHandler in app.login.viewmodel. It takes CoroutineExceptionHandler.Key and the view model, probably to extend AbstractCoroutineContextElement, and on failure it should post a failure result the existing observers already handle.

Cancellation must not count as a failure. Cancelling viewModel.job throws CancellationException, which never reaches a CoroutineExceptionHandler, so it is fine. A test should make pullMainFrameByVisitor throw and check that the failure is posted to the live data, the app does not crash, and the dialog goes away.